On the home tab, when location is enabled but no fix has arrived yet, every action that reaches the location check registers another network location listener. None of them is ever unregistered, not after a fix arrives and not when the screen is destroyed. Listeners pile up, updates keep arriving for a screen that may be gone, and the device keeps polling. The app should listen only until it gets its first fix and stop when the screen goes away. Separately, the home screen crashes if the server sends no usable credit amount. It should treat that like an empty amount.

Today map() checks the location permissions and then, while address is still false, calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener, at most every 1000 ms and 100 m. Its onLocationChanged forwards to locationUpdates, which stores the coordinates in Constant, sets address to true and sends device info. Nothing keeps a reference to that listener, so nothing can ever remove it. Setting address only stops new registrations. Each call to map() before the first fix adds another listener, so two taps on at_home_btn1 leave two registered, and every one of them outlives the fix and the fragment.

The cause is that the listener is anonymous and never removed. I'll keep it in a field, locationListener, and register only when address is false and that field is null. Checking address alone is not enough, because address stays false until a fix actually arrives, and that is exactly when repeat calls happen. I considered simply removing and re-registering on each call. Guarding on the field is simpler, though, and keeps one stable registration.

Removal happens in two places. In locationUpdates, right after setting address, I remove the listener and null the field. In onDestroy, next to the timer cleanup, I do the same if the field is set. For the LocationManager in both places I use App.getIntance().getSystemService instead of getActivity(). A fix can arrive after the fragment has detached, and onDestroy should not depend on the activity either. Since it is the same system service, removeUpdates on it undoes a registration made through the manager map() got. Probably map() obtains its manager from the activity, but it resolves to the same service. locationUpdates does nothing when the location is null, so a null location leaves the listener registered and address false. That is the behaviour I want: keep waiting for a real fix. If locationUpdates is also reached from a last-known-location path before any listener exists, the null check on the field makes the removal a no-op.

The unrelated crash is in the home-data branches: overdue, the judd/bige disbursement case, and the plain loan view. Each one calls getUsableAmount().equals(""), which throws if the server omits the amount. TextUtils.isEmpty covers both null and empty, so a missing amount hides the borrow buttons the same way "" or "0.00" does. The "0.00" comparison runs only after isEmpty has passed, so it never sees null. I need to confirm that TextUtils, and the location classes used in onDestroy, are imported in this file.

The comments need updating too: the onDestroy comment should mention the listener, map() should say the listener is registered once and removed on the first fix, and the overdue-branch comment should mention null.

A test should set location on with no last-known fix and open the home screen for a user whose buttons lead to map(). It should tap at_home_btn1 twice and assert that the shadow LocationManager holds exactly one update listener. Then it should simulate a network fix with coordinates and a current time, settle, and assert that the listener list is empty. Ideally another test covers a null usable amount from the server and checks that the screen renders with the title2 image instead of crashing.